The application class that activities use to talk to the seller service has methods with names that say nothing about what they do: quit2, sendNamedMessage, sendStartMessage, and sendIntMessage followed by a number. Reading the login screen or the base activities, you cannot tell which call logs in, which logs out, or which asks the service for its state. Give these methods names that describe their purpose, with no change in behaviour, so the code can be followed and maintained.

Today LoginActivity calls application.quit2 on back press (with true) and during setup (with false). It calls sendNamedMessage with the username and password text both when it logs in first and when it retries. In onStart, if the seller service is running, it calls sendStartMessage. In BaseApplication, sendNamedMessage only does anything when both strings are non-empty; it fills a ChatStateMessage with the name as title. sendStartMessage sends what 4096 with value 0. Neither name says what the call means. I will rename them to match what they do: quit, sendLogin and requestServiceState. The numbered int senders become names for their what codes: 9 is requestQuickReplies, 11 to 15 are the vibrate, sound, notification-enabled, unread-refresh and show-notification settings. The "2" suffixes come off addActivity, removeActivity and dispatchMessage. sendDefaultMessage becomes sendCancelLogin. The method bodies stay the same; only names change, plus a local variable and a redundant cast.

This is a pure rename, so no wrapper or deprecated alias is needed. I rename in place and update every caller in the same change. Besides LoginActivity, the callers include BaseActivity and BaseFragmentActivity, which use the show-notification, notification-enabled and service-state calls. There are probably more callers I still need to check, and the build will catch any I miss. A test should confirm that login sends the same message to the service, and that quit(true) still sends a logout before the service stops.